The companion permission primer sheet overrides its fragment lifecycle through single-letter methods: D, F and O. It also calls S(), T() and Y() where requireArguments(), requireContext() and dismiss() are meant. Nobody reading it can tell which callback does what, or whether the overrides even line up with the framework. Other dialogs in the app are being moved to the standard lifecycle names. This one should read the same way, and its behaviour should stay as it is now.

The dialog has three overrides. D inflates DialogCompanionPermissionPrimerBinding and returns its root, and its only parameters are the inflater and the container. F clears the binding before calling super. O reads "show_later" (default true) and "force_show" (default false) from S(). It decides whether the microphone row shows by checking RECORD_AUDIO against T(). When no request is needed, it hides the row and calls Y(). The code comments refer to these letters too: the binding is "set in D and cleared in F", and in the mic branch "Y() runs straight away".

I will rename the overrides to onCreateView, onDestroyView and onViewCreated. Each super call follows its method's new name. onCreateView also takes the savedInstanceState Bundle, so its signature matches the real fragment callback and @Override still applies. S(), T() and Y() become requireArguments(), requireContext() and dismiss(). The sibling sheets get the same mapping: LoginBottomSheet, CharacterUnlockBottomSheet and BehaviorPreviewFullscreenDialog.

I could keep the letter methods as delegating shims, but the base class probably stops declaring them, and shims would keep the unclear names alive. Renaming in place is cleaner. I also add a DEFAULT_FLAG constant of 0, matching LoginBottomSheet. Callers that reach this class the same way probably need it, so it is worth a look across the project.

The order and defaults must stay the same. super.onViewCreated still runs before the arguments are read. The binding is still nulled before super.onDestroyView. The comments that mention D, F and Y() should be updated so they no longer point at names that have gone.

A test should pin down three things. With force_show set, the mic row is visible even when the permission is already granted. With the permission granted and force_show false, the row is GONE and the dialog dismisses itself. After the view is destroyed, binding is null.